Two bugs in device search. If I stop a search while the button still says "Setting mode...", the gateway still gets an include request a few seconds later, so a device can be added after I cancelled. And after excluding a device, the "Device excluded" toast appears, but the room view keeps listing that device's channels. Stopping should really stop, and an excluded device should disappear from the room lists.

When include starts, the runnable shows "Setting mode..." and creates a local CountDownTimer of 5000 ms. Its onTick does nothing, and its onFinish calls serviceManager.includeDevice. Because the timer is held only in a local variable, nothing can cancel it, so a stop within those five seconds still lets the include go out. I will keep the timer in a field, includeTimer, so the stop path can cancel it. That stop path still needs a look to make sure it calls cancel on the timer. Removing handler_include callbacks is not enough, because the timer runs on its own schedule.

On exclude success, the UI-thread runnable shows the toast and calls stopExclude, but Global.deviceList still holds the device's entries. Room views are probably built from that map. One device can have several channel entries that share a uid, so I will walk deviceList.values() with an Iterator and remove every entry whose uid matches event_model.get_uid(). Removing through the iterator avoids a ConcurrentModificationException. The tests should check that after a stop during mode setting and 6 s of looper time, the gateway's device count is unchanged. They should also check that the room view shows one fewer device after an exclude.